The gesture guide, reorder and drag animation code builds Compose `Offset` values by calling the library's box constructor and its oddly named static helpers directly, in many scattered places. That ties a lot of app code to details of one particular Compose build, so an upgrade can break the guide finger, reorder hint and dragged piece in many files at once. I want every place that boxes or does arithmetic on packed offsets to go through a single app-owned entry point. On-screen behaviour must stay exactly the same: the same positions, alpha and scale at every animation fraction.

Today `OffsetUpdateAction.invoke` takes an animation fraction and, depending on which of its eight cases it is, writes to `fingerOffset` on a `GuideController`, a `GestureGuideController` or a reorder animation's item. Each case first returns early if the job is paused or the animation is settled. Otherwise it computes the point as `delta * fraction + origin` on each axis, packs it with `OffsetKt.Offset`, and wraps the packed long with `new Offset(...)` before calling `setValue`. Most cases also set `fingerAlpha` and `fingerScale` from the same fraction. Case 4 sets only the offset.

The problem is not the arithmetic. It is the direct use of `Offset`'s boxing constructor, and in the sibling drag files, static helpers such as `m462getYimpl`, `m461minusMKHz9U` and `m459timestuRUvjQ`. Those names have an unclear form. They are probably tied closely to how a given Compose version exposes its value class, so every call site depends on that surface. With the same pattern copied across `OffsetUpdateAction`, `OffsetAnimationAction`, `DragStartAction` and `DragOffsetUpdater`, and likely more, any change there means a wide, error-prone edit.

I'll route everything through one interop class under `app.ui.compose`. Boxing becomes `boxOffset`. Reading an axis becomes `offsetX` and `offsetY`. Arithmetic becomes `offsetPlus`, `offsetMinus` and `offsetTimes`. One alternative is to leave `new Offset` in place and only wrap the oddly named helpers, but boxing is the call this file depends on most, so it belongs behind the same wall. Another is to drop `OffsetKt.Offset` as well, but that is a plain public factory that is easy to read, and keeping it keeps each case recognisable. In this file only the box step changes, and the packing stays as it is. One detail to watch: the original `timestuRUvjQ` call takes the scalar first, while the new `offsetTimes` takes the offset first. The argument order at those call sites has to follow the new signature.

The boxed result must be a real `Offset` with the same packed value. Readers of `fingerOffset`, `translate`, `scale` and `dragOffset` probably unbox it again, and Compose state may compare old and new values by equality to decide whether to recompose. Anything other than an equal `Offset` would break those readers or change when the UI updates. The early returns on `paused` and `settled` must keep skipping the write completely. The odd scale constants such as `-0.20000005f` and `1.2f`, and the alpha slopes, stay as they are. This is a pure refactor.

Beyond this file, `OffsetAnimationAction` needs the same swap for its start-position writes. `DragStartAction` and `DragOffsetUpdater` need their axis checks, minus, plus and times calls moved onto the interop class, and the both-coordinates-strictly-positive guard has to keep its `> 0.0f` comparisons. Other users of these constructor and helper names probably exist and still need a look. After the swap, the `Offset` import in this file may no longer be used.

A test should drive `invoke` on each case with a known origin, delta and fraction. For example, fraction 0.5 should put `fingerOffset` at origin plus half the delta on each axis. The test should also check that alpha and scale match the current formulas. It should confirm that a paused or settled target leaves all three states untouched. For the drag side, one check should confirm that base (10,10), vector (20,0) and fraction 0.5 still give (20,10), which also confirms the argument order of the times helper.